The ECF parametrization checks in the tax options validator run backwards for the L210, N630, N670, M300 and M350 entry lists. When a list is missing, the per-list detail validation runs anyway. When a list is filled in, its detail validation is skipped entirely. This means bad entries pass unnoticed and empty lists can trip the detail checks. The N630 error also carries a truncated field path ("lancamentosRegistroEcfN63"). I want the detail checks to run only for lists that are present, and every error to point at the correct field.

Each of the five ECF blocks calls `valid(code(...), list)` and then `validarL210`, `validarN630`, `validarN670`, `validarEcfM300` or `validarEcfM350`. Elsewhere in the project, `valid()` is treated as returning true when it accepts the value. The check-in/out location validator, for example, guards its dereferences with `if (valid(...))`. Here every call is negated. So when a list is absent, `valid()` records the 024–028 error and then the detail routine runs on that absent list, which probably means iterating a null or empty collection. When the list is present, nothing inside it is checked. The fix is to drop the negation so each detail routine is gated on the list being accepted. The required-list error itself still comes from the same `valid()` call, so missing lists keep being reported once under their code.

I am keeping the single `valid()` call as both the requirement check and the guard. Splitting it into a separate null check plus `valid()` would duplicate the condition and risk the two disagreeing. I also correct the field path for V.ERP.1813.025 to "parametrizacaoECF.lancamentosRegistroEcfN630" so it matches the getter and the other four paths. Anything that maps errors to fields probably depends on that name. I should still check how each `validar*` routine behaves on an empty but non-null list, in case `valid()` accepts it.

A test should build an `OpcoesImpostos` with an ECF parametrization and cover two cases. In the first, each list is missing: exactly the matching 024–028 code appears, with no exception and no detail-level errors. In the second, the lists are populated with a deliberately bad entry: the detail errors from the corresponding `validar*` routine now show up. The test should also assert the N630 error's field path.